Dialog and fragment code finds its child views through several different helpers. One is `viewbinding.ViewBindings`, others are `binding.ViewBindings` and `androidx.viewbinding.ViewBindings`, and there is also an `app.views.ViewFinder` with a method named differently. Because of this, code that does the same job depends on several packages with inconsistent method names. All of these call sites should use one shared lookup helper under one name, with the same behaviour as today. That makes the code easier to read and to change.

In `DialogRunnable`, the undo-limit case inflates a layout and then checks four children in order through `ViewBindings.findChildViewById(id, view)` from the `viewbinding` package. Those children are the close ImageButton, the upgrade Button, the description TextView and the title TextView. The root is cast directly to RelativeLayout. Before each lookup, `id` is set to the resource about to be searched, so if a lookup fails, the first missing view is the one reported. Other files do the same thing through `binding.ViewBindings`, `androidx.viewbinding.ViewBindings` with Kotlin generics, or `app.views.ViewFinder.findChildView`.

I am standardising on `views.ViewFinder.findChildViewById(int, View)`. Its argument order, id then view, is the one the Java call sites already use, so in this file the edits are only the import and the class name on four lines. Keeping the method name `findChildViewById` means the Java files barely change. The Kotlin files swap generic calls for explicit `as X?` casts, and the old `findChildView` name goes away. Making every caller use the androidx helper was another option, but its parameter order is view then id, which would reorder every Java call for no gain. The lookup order, the tracking of `id`, the RelativeLayout cast and the dialog setup all stay exactly as they are.

I still need to check that `views.ViewFinder` really exposes a static `findChildViewById(int, View)` that returns null when the view is missing rather than throwing. The null checks depend on that. I also need to search for any remaining imports of the old packages before removing them. A test should inflate this dialog layout and confirm that all four views are found. It should also confirm that a layout without, for example, the title view reports `textViewUndoLimitTitle` as the missing id.